In the fonts manager screen, the integer passed to FontPackAdapter is named `networkState`, but the adapter probably uses it as an ad position. The misleading name makes the code hard to follow. The field should be named for what it actually means, with behavior unchanged.

The activity keeps a public int field, `networkState`, set to 1 by default. It switches to -1 when `ClickManager.getInstance().isNetworkConnected(this)` reports no connection. The field is then handed to the FontPackAdapter constructor next to the not-downloaded packs. Going by the default of 1 and the -1 sentinel for offline, the adapter probably reads this value as the row where an ad goes, with -1 meaning no ad. I still need to check that in FontPackAdapter. Calling it a network state hides that meaning. I will rename the field to `adPosition` and keep the same values and the same assignment points, so behavior does not change.

I considered a separate boolean for connectivity and a second value for position. That adds state the adapter does not ask for, so a rename is enough. The field is public, so I need to search the project for any other code that reads `networkState` on this activity. The change touches only this file, so there is probably no such code, but I should confirm. A test only needs to check that the adapter still gets 1 when online and -1 when offline.